When the home tab's label goods list loads a further page, a failed request or an empty page still leaves the page counter moved forward. The next load-more then skips a page, or keeps asking for pages past the end. After a failed or empty response, the counter should stay on the last page that actually loaded, so paging stays in step with what the user sees.

Right now the label goods request posts `page` as a body parameter, then sends a `ShopListBean` to the `HomeFragment4$2` listener from both onSuccess and onFailure, parsed in onSuccess and carrying only the error message in onFailure. The counter is probably raised elsewhere before each load-more, and nothing ever lowers it again. So a network failure, a non-success code, a parse exception or an empty `data` array all leave `page` one ahead of the data that is really on screen. I plan to take a copy of the page number as a final local when the request goes out. In onSuccess I keep the parsed list in a local and note whether it is empty. Any path that leaves data unset (error code, exception) counts as empty. After the listener runs, I decrement `page` only if the result was empty or the request failed.

I guard the decrement in two ways. First, the requested page must be above 1, so a refresh of page 1 never drops to 0. Second, `page` must still equal the requested value. If the user has refreshed or started another load in the meantime, an old callback must not knock the counter back. I decrement after calling the listener in case it reads `page`. Whether this matches the listener's use is worth a check. A test should cover four cases: a failed page-2 load leaves the counter at 1, an empty page-2 response does the same, a page-1 failure leaves it at 1, and a stale callback leaves a newer page value untouched.